The two reset tests in the ticket-detail test class both spell out the same admin reset flow. Each one switches to an admin session, stores a used ticket, opens the detail screen, waits for the reset button, clicks it, confirms the dialog and waits for a toast. Having this in two places makes the tests longer and easy to let drift apart. I want the admin-reset steps written once and shared by both tests. The error test should still be able to cut the network between its two attempts, and every current assertion should stay as it is.

Right now `adminResetsAUsedTicket` and `resetErrorsLeaveTheTicketAndStaffCannotReset` repeat the same sequence. Each calls `session(admin = true)`, stores a used ticket and opens the activity. Each finds `R.id.btnResetTicket` and waits until it is `View.VISIBLE`. Then it clicks, calls `confirm()` to press the dialog's positive button, and polls `ShadowToast.getTextOfLatestToast()` for an expected message. The error test does this twice. The first attempt expects "Error al deshacer (500)". It then calls `server.shutdown()` and repeats the click and confirm, expecting "Sin conexión para deshacer el acceso". The only things that vary are the ticket, the list of expected toasts, and something to do after each attempt.

I'll add a private helper to the test class. It takes the used ticket, a vararg of expected toast texts and an optional `between` lambda that defaults to doing nothing. It sets the admin session, stores the ticket, opens it by `used.id`, waits for the reset button, and then loops over the toasts: click, confirm, wait for that toast, run `between`. It returns the activity, because the success test still reads `tvDetailStatus` afterwards. A vararg loop fits better than a single-shot helper called twice. A single-shot helper would reopen the activity and re-store the ticket on the second call, and that changes what the error test exercises.

Ordering matters. `reply(...)` has to be registered before the helper runs, since the first click hits the server right away. In both tests the reply still comes first, before the helper is called. `between` runs after every toast, including the last one. In the error test that means `server.shutdown()` runs again after the no-network toast. That is probably harmless, but whether a second shutdown is a no-op on this mock server still needs a check. The success test passes one toast and no lambda, so nothing extra runs.

The toast text now serves as the `waitFor` label where it used to be a phrase like "the undone access". That only changes the failure description. The ticket parameter is typed as `app.ixsavel.checkin.data.Ticket` with its full name, which avoids needing a new import. It could be imported later if the class prefers that.

This is test-only, so there is no production behaviour to change. The existing assertions are what must hold afterwards. After a successful reset the row equals a fresh `ticket(1, "FV-0001")`, exactly one call hits the reset endpoint, and the status reloads to "VÁLIDO / PENDIENTE". After both failures the row still equals `used`. The staff-session check that follows stays untouched, and it still relies on the session switching back with `session(admin = false)`.